The image-to-video screen talks to the shared purchase and usage-limit code differently from the other enhance screens. It fetches its usage limit through a separate refresh wrapper. It sends the launch id and the view model's coins-flow value as a scene id to the subscribe page. It also asks the paywall to reset the original last-source flag. The other enhance screens are being moved onto the plain view-model and intent calls, and this screen should match them. Otherwise it drifts out of step and may stop building when the shared helpers are simplified.

Today initListeners starts by calling viewModel.refreshEnhanceUseLimit with false, a one-element list holding portraitStyleId (or an empty string), and false. The screen then observes tipText, useLimitList and taskState. In purchaseSubscription, a VIP user still gets the free-use dialog. Everyone else goes through AppIntentUtils.openSubscribeDefaults with the image-to-video source, 47, styleId and portraitStyleId, plus the activity's id and a sceneId read from viewModel.coinsFlowRequired. The priceText click calls openPaywallDefaults with the coins sources, aiType (falling back to -1), styleId, portraitStyleId, true and shouldResetOriginalLastSourceFlag = true.

The neighbouring screens are being moved from BaseEnhancePrepareViewModel.refreshEnhanceUseLimit to viewModel.getEnhanceUseLimit with an arrayListOf argument. I'll do the same here, keeping the same booleans and the same single-id list. For the subscribe call I'll pass only the source, 47 and the two style ids, which is how the baby-prediction screen calls it. That drops id and sceneId and the local read of coinsFlowRequired. For the paywall I'll switch to AppIntentUtils.openPaywall with the same positional arguments up to the trailing true, without the reset flag. I'll rewrite the comments so they stop promising the launch id, sceneId and reset flag. Whether openSubscribeDefaults, openPaywallDefaults and coinsFlowRequired still have other callers needs a check. Probably they can go once every screen has moved, but I won't remove them from this file.

The usage-limit request must still send an empty string when portraitStyleId is null. The paywall must still get -1 when enhanceInfo is null. In the click handler, `id` is the clicked view's id, so dropping the `id = id` argument in purchaseSubscription doesn't touch that comparison. A test should pin the following. The subscribe intent carries the style ids but no launch id or scene id. The paywall opens with the expected aiType fallback. The VIP branch still shows the free-use dialog instead of navigating.